The user details step of onboarding cannot get its view model. The view model factory has no entry for UserDetailsViewModel, so opening that step fails instead of showing the form. The step needs to be wired up with everything it uses: the user details repository, input validation, phone number handling, string resources, crash reporting and the application context. The location prompt on this step also shows a privacy link. That link should come from the support links, loaded once while the step is open, so users can read the privacy policy before they grant location access.

Right now the provider map in ViewModelComponentImpl registers providers by class name. BadgesViewModel, SingleCategoryBadgesViewModel and GalvaRelViewModel sit at 907 to 909, followed by the galsara view models starting at 400. None of them is "com.pritetec.feature.onboarding.steps.userdetails.UserDetailsViewModel". When the screen asks for that class, no provider matches, and there is no switch case that could build it. I'll add a map entry under the fully qualified name with the next free id, 910, and a matching case in the switch. Before I settle on the id, I still need to check that 910 isn't used anywhere else in the switch.

The constructor now takes a CoroutineDispatcher, a UserDetailsRepository, a TriggerRegistrar, an InputValidator, a FirebaseMessagingProvider, a SettingsRequestCallable, a CrashReporter and a Context. It does not take a SavedStateHandle, so the case ignores the one the SwitchingProvider carries. I'll mirror the neighbouring cases. The dispatcher is Dispatchers.getIO(). The repository comes from the existing userDetailsRepository(app) helper, and crash reporting from app.crashlyticsReporterImplProvider.get(). The Context is the application context from app.applicationContextModule, not an activity, since the view model outlives screens. For the string provider I pass app.resourceProvider(), which is probably the SettingsRequestCallable implementation the other view models already receive. InputValidator and FirebaseMessagingProvider have no-argument constructors, so I build them directly.

The TriggerRegistrar feeds dataFlow, and PrivacyPolicyUrlFlow derives the privacy link for the location prompt from it. I build it here with a SupportApi created from the authenticated Retrofit instance, plus a fresh SupportStore. A new store for each view model means the support links are fetched once for this step and are not shared with other screens. A comment on the case will explain where the link comes from. Because the authenticated Retrofit is used, the user is probably already signed in by this step. That still needs a look.

A test should resolve the view model through the factory by its class name and get back a UserDetailsViewModel rather than a missing-provider failure. It should also check that the new entry does not displace any existing one, for example GalvaRelViewModel at 909 or ScanQrViewModel at 400.